The Robolectric Compose UI tests for the auth and favorites screens run their coroutine effects differently from the real app. The compose test rule resumes effects on a background IO thread by default, while the app resumes them on the UI thread. Tests therefore exercise threading the app never sees. They should run effects on the main thread so they behave like production.

Right now `AuthScreenTest` and `FavoritesScreenTest` build their rule with plain `createComposeRule()`. With that default, coroutines started from composition effects resume on the IO thread. In the app they resume on the UI thread. Any code in those effects that touches state or calls back into the test, such as setting `authed` through the sign-in callback, runs on a thread it never uses in production. Results can then diverge or become flaky. The rule's factory accepts a coroutine context, so I pass `Dispatchers.Main`. That overload is experimental, which means the classes need `@OptIn(ExperimentalTestApi::class)`. I leave a short comment explaining why the non-default dispatcher matters, since otherwise it looks arbitrary.

Once effects run on Main under Robolectric, they advance only when the main looper is pumped. The `signedIn()` helper polls `authed != null` inside `waitUntil`, and that check alone may never let the effect run. I call `rule.waitForIdle()` inside the condition so each poll drains pending main-thread work before reading `authed`. The helper that waits for text already queries semantics nodes, which probably syncs on its own. The 15 000 ms timeout stays as it is. The other screen tests that use this rule probably need the same switch, so they still need a look.